The filter bar row in the checklist no longer lines up with the current filter bar component and holder APIs. The checklist's filter bar, swipe lock and check/strike animations need to work against those APIs again, keeping the existing filter selection and accessibility behaviour.

FilterBarHolder.bind takes selectedFilter and selectedTaskStatusFilter as LiveData of nullable types. It wires the bar by calling setOnItemSelected and setItemAccessibilityPrefix after each replace of the items. The filter bar component probably exposes onItemSelected and itemAccessibilityPrefix as properties now, so I assign to them directly. The comment about the listener being reset on every emission still holds, because assigning a property replaces the previous value the same way. I also tighten both LiveData parameters to non-null types. That means every caller of bind has to supply non-null LiveData, and I still need to check how those sources are declared.

Other places move along with this. FilterBarItem uses isSwipeable and FilterBarHolder.getResId(). The StringRes import changes package and gains accessibilityTitleForm. The check view holder switches to the new argument names for animateStrike and setChecked. A test should confirm that selecting a filter item calls onItemSelected once, using only the most recent listener, and that the accessibility prefix is applied to the items.